When the server's login response comes back, local user data can be wiped just because the entered login differs from the stored one. This happens even when the server's profile belongs to a different login. An empty data list from the server also isn't treated as "no result". Local data should only be cleared after a confirmed switch to a different, matching user.

In LoginResponseHandler the callback takes a GenericJson and returns null only when getData() is null. An empty list goes on to the "first element" access, which probably fails or misbehaves, so I'll treat empty the same as null. The bigger issue is ordering. The code compares the trimmed entered login with userAuthenticator.sharedPref.getLogin(). If they differ, it enters the "login differs" branch that sets up the wipe of local data, before anything confirms that the server's userProfile actually belongs to that login. A later check can then fail with the data already gone.

I'm adding a second condition rather than moving the later check, because the existing branch structure stays intact. The branch now runs only when the entered login differs from the stored login and equals userProfile.getLogin(). When the server login mismatches, the stored data is left alone. Whatever the later check does then still needs a look. Tests should cover three cases: empty data returns null, a server login mismatch keeps local data, and a genuine user switch still clears it.